The bean that holds listening-order data, both open orders and after-sales orders, is named `test`. That name says nothing about what the class holds and looks like leftover scratch code. It should get a descriptive name, and every place that uses it should follow, with no change in behavior.

Right now ListingOrderActivity reads the serialized order from jsondate and parses it with Gson into test.DataBean.AppOrdersBean, then reads getOrder_type_id and the other fields. The same nested type is used by ListeningOrderInfo and by ListeningFragment's list and adapters, which also use AfterOrdersBean. ListeningRemto parses the full response into test, and the ListeningCallBack.onSuccess signature takes test. The name is the only problem. The structure of the class is fine.

I'm renaming the class to AppOrdersInfoBean and keeping DataBean, AppOrdersBean and AfterOrdersBean nested as they are. Renaming the inner types too would widen the change for no gain. In this activity that means the import and the fromJson target type change. Gson maps JSON by field names, so parsing behaves the same. Every file that uses the class has to be updated together, or the build breaks. A compile of the whole project, plus a check that an order still parses and shows, should be enough to confirm it.